Two problems in the Artists tab. When a row is reused for an artist that has no picture file, it keeps showing the previous artist's picture instead of none. After the library reloads while the tab is open, for example when a new song is added and the Hot 100 results refresh, tapping a row can open a different song from the one the row shows. Each row should show only its own artist's picture, and a tap should always open the song that row displays.

The existing test covers a fresh list: each row shows the right artist name and a non-null image, and a click on position 2 opens the player for "Echo Valley" with 3 and 7. Beyond that, the artist adapter's getView probably sets the ImageView only when it finds a picture file and never clears it otherwise, so a recycled view keeps the old drawable. The click handler probably looks up the song in a list that is captured or rebuilt apart from the data the adapter draws from. After a reload that adds a song, the two can drift apart, and a click then resolves to the wrong entry.

The fix I want is to clear the image explicitly whenever no file exists. I also want the click to resolve through the same data the adapter renders, not through a second copy that is refreshed separately. That closes the problem at its source rather than trying to keep two lists in sync on every refresh path. I still need to check which other files build the artist rows and the click lookup.

For the test, acceptHoldingImages has to return the Hot100ListActivity so I can trigger a reload with showResults(null). I will delete week2_small_1.jpg and call getView for position 6 on a view first inflated for position 0, then assert its drawable is null. Next I will insert "Open Road" by Aaron Vale in week1 through SongUris.CONTENT_URI, reload, click position 2 again, and expect the player for "Echo Valley" with 3 and 7.